The main screen's activity and the code around it are hard to read and easy to get wrong. Several names are misspelled (a download-manager button, a "me" tab intent, the broadcast-receiver registration method, the popup adapter's teardown method). Playback commands to the music service and the notification button id are bare numbers with no meaning attached, and many locals and callback parameters have throwaway names. I want this cleaned up so the names say what they mean and the codes read as named values, with no change at all to what the app does at runtime.

Right now the activity talks to the music service through one reused serviceIntent whose "control" extra is a raw int: 513 to change or start a song, 515 for next, 516 to play, 517 to pause, and 521 to resume the last song at a saved position. The notification receiver switches on a raw 770 for the play/pause button. The service compares against the same literals, so the numbers have to match in both places by hand, and the comments have to explain what each number means. That is the real maintenance risk here. The spelling problems (dwonManager, mMeItent, registerBoradcastReceiver, onDestory) are cosmetic but spread across files.

I'm replacing each literal with the matching named constant in AppConfig, which the service already refers to for getAfterUnZip and now uses for every branch. Before swapping, I need to check in AppConfig that CONTROL_VALUE_CHANGEMUSIC, CONTROL_VALUE_NEXT, CONTROL_VALUE_PLAY, CONTROL_VALUE_PAUSE, startlastSong and BUTTON_PLAY_ID hold exactly 513, 515, 516, 517, 521 and 770. If any value differs, the play and pause buttons would quietly send the wrong command. Because BUTTON_PLAY_ID becomes a switch case label, it must be a compile-time constant, a static final int with a literal initializer, or the code will not compile. The same kind of cleanup applies to getApplicationInfo: I can pass PackageManager.GET_META_DATA instead of 128 and drop the comment explaining the number. I should confirm that PackageManager is imported.

The renames cut across files. registerBroadcastReceiver is public and also appears in SongListAct and AllSongListPopAdapter. The adapter's onDestory becomes onDestroy, so every caller has to be updated in the same change. Since onDestroy on an adapter is not a lifecycle override, nothing calls it automatically. The only guarantee is that the activity's onDestroy calls it explicitly, and that call has to be renamed too. I'll search the whole project for the old spellings rather than trust that I remember every caller.

There are two small traps in the renames. In initService, the inner loop declared a local called info, which shadowed the SoundInfo field info. Renaming it to song removes that confusion. Renaming the field to downManager would make the local Intent downManager in onClick shadow it, so I'll pass the new Intent straight to startActivity instead. I'm also dropping the (AudioFiles) cast on getAudioFiles().get(j). That only compiles if CategoryInfo.getAudioFiles() returns a List<AudioFiles>, which is probably the case but worth confirming. The other renames (flatIndex, categoryList, handled, and proper names for the listener parameters such as position and id) are local and carry no risk.

I considered leaving the comment about code 521 as it was, but a comment that names a number the code no longer shows would just mislead. I'll reword it to refer to startlastSong. I'm not changing any control flow. The comments saying the shared serviceIntent keeps extras from earlier calls stay true, because the extras and keys ("musicindex", "currentposition", "song_list", "is_start_song") are untouched.

A test should pin down that each control constant equals its old literal, so a later edit to AppConfig cannot silently break the contract with the service. It should also confirm that initService still computes lastSongNum as the flattened index of the saved song id across categories, with 0 when nothing matches. It should check that the resume path still sends startlastSong only when last_song_index is not -1 and duandianxuting is set. Finally, the back key should still trigger mBut2.performClick() and report the event as handled.